A signed-out user who has forgotten their password has no way to recover it inside the app. The "forgot password" entry on the sign-in screen should ask for the account, find the mobile bound to it, and show that mobile. It should send an SMS code and let the user set a new password with that code. Then it should return to the sign-in screen so the user can sign in with the new password. A wrong code must be refused.

Today ForgetPwdStep2 only covers changing the password of a user who is already signed in. It reads "user" from its arguments and calls PassportLib.changePassword with that user's uid and domain. A signed-out user has no such object, so the screen can't help them. I'll add a first step, ForgetPwdStep1. It takes the account name and calls a new PassportLib.checkAccountBindMobile. When that returns a mobile, it opens ForgetPwdStep2 with "mobile" but no "user". When the mobile is empty, it goes to ForgetPwdFailed. In ForgetPwdStep2, a null user then means the recovery path: it calls a new PassportLib.findPassword(mobile, code, pwd) and returns to the sign-in page on success. A separate fragment would duplicate the code timer and the password checks. PassportLib also needs getMessageByFindPasword to send the recovery SMS.

The test should drive the whole flow the way a user does. It starts from the login button in ShowMyActivity and follows forget_pwd. It enters the account and checks that modify_mobile shows the bound number. It requests the code and submits a deliberately wrong one, expecting the popup "验证码错误". Then it submits the right code and expects login_btn to reappear. Finally it signs in with the new password and asserts PPUtil.isLogined and the logged-in username. The stub Passport probably needs to expose the issued SMS code through smsCode so the test can read it.